When the app crashes, users see the system's generic "app stopped" dialog and nothing more. The screen that lets users send us a bug report is only reachable if something hands it an error text, and a real crash never does. We want any uncaught exception to open that bug report screen with the full stack trace filled in, so the user can submit it. The platform's normal crash handling should still run afterwards. Without this, we never hear about the crashes users actually hit.

Right now HkApplication's onCreate sets up the location client and the image loader and creates the app directories. It never touches the thread's uncaught-exception handling. So a crash goes straight to whatever default handler the runtime installed. BugReportActivity reads an "error" extra and shows it in text_bug, but nothing launches it with a real trace. The fix belongs in the Application. It lives for the whole process and is the natural place to install a process-wide default handler.

My plan is to have HkApplication implement Thread.UncaughtExceptionHandler itself, not use a separate class. At the end of onCreate I remember the existing default handler in a field and then install this one. In uncaughtException I print the throwable's stack trace into a StringWriter and start BugReportActivity with the trace as the "error" extra. The start needs FLAG_ACTIVITY_NEW_TASK, because the call comes from an application context, not an activity. After that I pass the exception to the saved handler if there was one. That way the platform's usual crash behaviour is kept rather than swallowed. If there was no earlier handler, that call is skipped.

The test should go through the real handler, not build the intent by hand. It fetches Thread.getDefaultUncaughtExceptionHandler, feeds it an IllegalStateException, and takes the next started activity from the application shadow. It then checks that the component is BugReportActivity and that the new-task flag is set. When the screen is built from that intent, the text should contain the exception line followed by a stack frame from the test method. That proves a full trace came through, not just the message. The existing submit-and-toast check stays on top of that.